Several data-binding classes in the binding2 package pass their layout as a raw integer literal to the inflate and bind overloads. The number says nothing about which layout it is, and it goes stale silently if resource ids are reassigned. We want each binding to refer to its layout by name, so the code stays readable and keeps pointing at the right layout.

Right now BeautyRoomDetailBinding hands the literal 2131558431 to ViewDataBinding.inflateInternal in two overloads and to ViewDataBinding.bind in another. The comments already say these overloads must use the same constant and stay in step. A bare number can't be checked for that: nobody can tell which layout it means, and a rebuild that renumbers resources would leave it pointing at the wrong layout or at none. I'll switch each use to R.layout.activity_beauty_room_detail and import com.alvobex.handset.R. I'm not adding a local constant. Using the generated R field keeps the id tied to the resource, and every call site then reads the same symbol, which gives the "must stay in step" comment something concrete to rest on.

The same fix applies to the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding, and probably others in the package. Each one needs the import and every literal replaced consistently. Before relying on this, I still need to confirm that each named layout exists and that its current id equals the old literal, so behaviour doesn't change. A test should inflate each binding through every overload and check that inflate and bind resolve the same layout, and that each binding inflates the layout it's named after, e.g. R.layout.activity_beauty_room_detail.